Reading the private fields and calling the private methods of ExtendedFloatingActionButton currently goes through static helpers on the FabDimensions interface. That puts reflection utilities inside a dimensions contract. Those helpers are also tied to that one widget and are used from several unrelated classes: the size provider, the animator, the label-color property, and the app-set-id manager. The reflective access should go through the project's general utility instead, so the interface only describes dimensions. Every value read, including original sizes, extended paddings, and text color lists, must come back exactly as it does today.

In AppSetIdManager, getHeight, getWidth, getLayoutParams, getPaddingStart and getPaddingEnd read the button's hidden fields through FabDimensions.hidden. Those fields are originalHeight, originalWidth, extendedPaddingStart and extendedPaddingEnd. The helper takes the casted ExtendedFloatingActionButton and a field name, and it returns an int directly in these call sites. Nothing is broken in behaviour. The issue is where the helper lives. Reflection sits as statics on a dimensions interface, and several classes lean on it, so FabDimensions is both a contract and a toolbox.

I am moving these accesses to AppHelper in the utils package. It is generic, so every call names the declaring class explicitly (ExtendedFloatingActionButton.class) and passes the instance. The helper is not typed, so I cast the result to int at each call site. Keeping a thin wrapper on FabDimensions that forwards to AppHelper would shrink the edits. It would also keep the coupling I want gone, so I am replacing the calls everywhere instead. In this file the explicit cast on this.handle is no longer needed, because the target class is passed separately. getLayoutParams still casts handle to a local button and passes that.

The surrounding logic must stay unchanged. In getHeight and getWidth, -1 defers to the source's dimension, and 0 or -2 fall to the measured or base value. In getLayoutParams, a zero width or height becomes -2 (WRAP_CONTENT). An (int) cast on a boxed Integer unboxes it. If the field ever came back null, that would throw where it probably did not before, so I need to check AppHelper.hidden's return contract. Static fields such as WIDTH and HEIGHT in the animator are read with a null instance, and AppHelper must accept that.

Other places need the same treatment. The call sites in FabDimensionsProvider, ExtendedFabAnimator and FabProperty move to AppHelper.hidden, and method invocations such as getCollapsedSize, getCollapsedPadding and silentlyUpdateTextColor move to AppHelper.callHidden. After that, the old statics on FabDimensions can probably be deleted once nothing references them. A test should set known values on a real ExtendedFloatingActionButton. It should then confirm that getWidth, getHeight, the paddings and the layout params match the values from before, including the -1, 0 and -2 branches.